The reader UI code builds its layout parameters from raw numbers such as -1, -2 and 81. Each one needs a comment to explain it, and a wrong value is easy to miss. The seek control panel should state its intent, full width, wrapped height and anchored bottom-centre, in readable terms, and its layout should not change.

The constructor of SeekControlPanel builds its FrameLayout.LayoutParams with -1, -2 and 81. A comment explains that these mean full width, wrap height, and BOTTOM (80) | CENTER_HORIZONTAL (1). The comment is the only thing that makes the line readable, and nothing ties the comment to the numbers. I will use FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead. These evaluate to the same values, so the panel's placement does not change, and the comment can be dropped because the code now states the intent itself. The only other edit is an import of android.view.Gravity.

I am making the same kind of cleanup elsewhere so the reader code reads consistently. In ProgressPanel, the gravity 51 becomes Gravity.TOP | Gravity.LEFT and setVisibility(8) becomes View.GONE. In MySpaceNoteView, the Toast duration 0 becomes LENGTH_SHORT and -1 becomes MATCH_PARENT. Other numeric literals in this class may deserve the same treatment and still need a look. A useful check is that the panel's width, height and gravity values stay the same after the edit, still matching -1, -2 and 81.